The biome-visit procedure that sets the three per-player biome flags is harder to read than it needs to be. Each branch wraps the capability write in an extra brace block with a throwaway final local that only holds the literal true. The result is three nearly identical, overly nested snippets that hide the fact that each one just marks a biome as visited and syncs the player. I want these branches simplified so the intent is obvious at a glance. Behaviour must not change: same flags, same sync on every matching tick, and the same handling when the capability is missing.

Today each of the three biome checks (axolotlstuffs:axolianforest, fallfields and cloudlands) opens a bare block and declares final boolean _setval = true. It then calls entity.getCapability(...).ifPresent, and the lambda assigns _setval to biome1, bioome2 or biome3 and calls syncPlayerVariables(entity). The local exists only so the lambda captures an effectively-final value. A literal true needs no capture, so both the local and the enclosing block are pure noise. I plan to write capability.biome1 = true and so on directly inside the lambda and drop the scaffolding.

I considered pulling the three branches into a helper that takes a resource location and a setter, since the code clearly repeats itself. But the fields are assigned by name, and one of them is the oddly spelled bioome2, which the later comment says must match the variables class. A helper would need a setter lambda per field and would not save much. I'd rather keep three flat, explicit branches. I'm also leaving the sync-every-tick behaviour alone, even though the comment notes it runs when the flag is already true. Changing that is a behavioural decision outside this cleanup. The explanatory comments on the first branch stay, moved up one indent level.

Edge cases stay as they are. If the capability is absent, ifPresent still skips both the write and the sync. The biome lookup via world.m_204166_ and m_203373_ is untouched, and the flags are still only ever set true. Other files need nothing from this, since no names change. A test, if one is feasible, should place a player with the capability in each biome and assert that the matching flag becomes true while the others stay as they were. It should also check that a player without the capability causes no exception and no state change.